The places-to-visit carousel gets out of step with itself. When the screen opens on a specific place, the share layout is built for the wrong item. The previous/next buttons also follow a position that belongs to the commute news details screen, so they can show the wrong enabled or disabled state, both on first load and after scrolling. Swiping to a new item also runs the activity's full pause path just to silence speech. The screen should track its own current item, so that sharing, the prev/next buttons and speech stopping all follow the item the user is actually looking at.

Right now the data observer sets station_info_binder and then calls createShareScreenLayout(station_info_binder, item_position!!) at once. After that it loops over the data to find the item whose id matches place_id and updates item_position. So the share layout is built from whatever item_position held before the lookup. On a deep link to a specific place, that can be a stale or default index. The fix is ordering: build the share layout only after the loop has settled item_position. The comment notes that if nothing matches, item_position keeps its previous value, and building the layout afterwards still gives sensible behaviour in that case.

checkPrevNextBtnShow reads CommuteNewsDetailsFragment.item_position, a shared static that belongs to another screen. The scroll listener does write that static, but nothing shown updates it when the carousel first scrolls to item_position on load. The buttons then reflect whatever the news screen last left there. I'll switch the function to this activity's own item_position. I'll also have the scroll listener assign item_position = binding.itemPicker.currentItem when the state settles to 0. I'm leaving the static writes in place, since the prev/current comparison still uses them to decide whether the item changed, and other code may read them. Whether anything else depends on those statics still needs a look. I'll also call checkPrevNextBtnShow right after the initial scrollToPosition, just before btnLayout is made visible, so the first frame is correct and not only the state after a swipe. The comparisons stay the same. size - 1 and 0 both true means a single item. Only 0 means first. Only size - 1 means last.

For speech, the scroll listener calls onPause() directly to stop TTS and reset the speaker icon. Calling a lifecycle method by hand is wrong. It runs super.onPause() and anything else hooked there, outside the real lifecycle. I'll pull the TTS stop, animator pause and icon reset into a private stopSpeech(). onPause will call super.onPause() and then stopSpeech(), and the scroll listener will call stopSpeech(). That keeps a single speech-stop routine without faking a pause.

Edge cases to check. item_position is force-unwrapped in several places, so it must be non-null before the observer runs. That is unchanged, but the reordering doesn't make it worse. checkPrevNextBtnShow reads station_info_binder.size, which is assigned earlier in the same observer block, so calling it after the scroll is fine. The listener now sets item_position on every settle. When the observer posts the settled position and rebuilds, the share layout will use the current item, which is the intent.

A test should open the screen with a place_id pointing to a middle item and check that the share layout uses that item and both live buttons are shown. It should open on the first and last items and check the matching disabled button, and check a one-item list shows both disabled buttons. It should swipe to another item while speaking and check that speech stops and the icon resets without lifecycle side effects. Finally, it should set CommuteNewsDetailsFragment.item_position to an unrelated value beforehand and confirm the buttons ignore it.